The car-application fragment has two faults. First, its date-select broadcast receiver stays registered on the host activity after the fragment's view is torn down, so it can still react with no view behind it. Unregistering must also never throw when teardown reaches it twice. Second, when the list of people who can use the car is reloaded, the field is cleared but the previously chosen person stays selected in the background. After a reload, no person should be selected.

Right now the receiver is registered on getActivity() and only onDestroy unregisters it, per the comment. When the view goes away but the fragment instance survives, the receiver is still live on the activity. The callback checks flag, but it can still probably reach view fields that belong to a dead layout. I want to unregister in onDestroyView as well. Once I do, onDestroy will run unregisterReceiver a second time. The existing comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. So I'll make unregisterReceiver idempotent: skip it when myBroadCastReceiver is null, and null the field after unregistering. That is simpler than tracking a separate boolean. I also need to correct the comment near registration. Whether registration runs again when the view is recreated still needs a check. If it doesn't, the receiver stays off after the first view destruction.

Separately, in the callback that rebuilds mListType and the spinner adapter, usepersonView is cleared but personidSelect and personnameSelect keep their old values. A submit would then send a person who may not be in the new list. I'll reset them to "-1" and "", which are presumably the "nothing chosen" values; I should confirm that against how they are initialised. Tests should confirm that destroying the view and then the fragment doesn't throw. They should also confirm that after a reload, submitting without picking a person is treated as no selection.